Several things in settings and on the dashboard fall short of what they promise. Choosing a reminder frequency (every day, every two days, weekly, never) does not change when the question-of-the-day reminder fires. Tapping that reminder should open the dashboard. Resetting progress from settings should clear the dashboard counts, and only after the user confirms. The content-update screen reached from the installed-version row shows versions but cannot install newer content, so the app keeps running on whatever it shipped with. Guests should also be invited to create an account through a dashboard card. All of this needs to work end to end and be covered by tests.

Today `ReminderScheduler.schedule` only sets a one-shot `AlarmManager.RTC` alarm a given delay from now. Nothing reads the reminder-frequency setting. `RemoteContentUpdateActivity` fills in the current version, the latest version and the release notes, and does nothing more. So the frequency choice and the update screen are effectively decorative. In `DashboardTest`, the settings paths (reset, frequency, content version) are not exercised at all.

For reminders I want a repeating alarm rather than re-arming a one-shot alarm each time it fires. `setRepeating` with the interval taken from the frequency index (1, 2 or 7 days) lets the system keep the cadence. The first trigger is one interval from now. I give the broadcast a `QOTD` action so it stays separate from the existing one-shot broadcast, which keeps a null action. Both use the same request code and `FLAG_UPDATE_CURRENT`, so the action on the intent is what tells them apart. An index outside the table (Never is 3) cancels the alarm, and so does turning reminders off. Whatever handles the settings result has to call `scheduleQotd` after saving the frequency. The receiver has to recognise the action and post a notification whose content intent targets `DashboardActivity`. Both of those still need a look on my side.

For content updates, the activity learns through a `newer` extra whether the latest version is newer, via `MetadataRepository.isNewer`, and only then shows `buttonUpdate`. Tapping it runs off the main thread:
- it takes `ContentServer.latestExport`, failing with an IOException when there is none;
- it parses that text as an `Export` with Moshi, so malformed text fails before anything is written;
- only then does it write the text to `ExportLoader.downloaded`.

On success it calls `App.instance.reloadExport()` and restarts the dashboard with `clearTop`. On failure it logs and toasts `update_failed`. Validating before writing means a bad download can never replace the working content. I make `name()` public so the settings row can show the installed version name the same way.

On the dashboard, guests should see a "Create your account" card after the intro card's action, ahead of "Build your own exam". That means a change to the card ordering that I still need to make. I also drop the hard-coded "Securities Exam Prep" check from the first test. The app name now probably comes from the loaded export, and the last test pins it there explicitly.

The tests should pin down the following:
- Reset progress: pressing NEGATIVE leaves attempted at 2, and confirming brings it to 0.
- Reminders: right after enabling them, the next alarm repeats daily and first fires about one interval from now, within a minute. Choosing index 1 gives a two-day interval, index 2 a seven-day one, and index 3 leaves no alarm scheduled.
- Notification: sending the alarm's operation posts exactly one notification, and its content intent opens `DashboardActivity`.
- Card order: for a guest, "Create your account" appears after the intro card's action, and dismissing it shows "Build your own exam".
- Content update, failure: settings shows "Installed content: November 2026", tapping it opens the update screen with "Latest content: Winter", and updating with no export available shows the failure toast.
- Content update, success: after a minimal valid export is set, updating reopens the dashboard showing "New Prep" with one question remaining.